Every observer in the presenter package casts `presenter.mView` to its concrete view interface before each call, for example `RegisterView` in the register observers. These repeated casts are noisy and unchecked. A mismatched view would only fail at runtime with a ClassCastException. The view type should be checked at compile time and the observers should call the view directly, with unchanged behaviour.

Right now `NormalRegisterObserver` casts `this.presenter.mView` to `RegisterView` in three places: `onComplete`, `onError` and the success branch that calls `normalRegisterSuccess` with the data, username and password. `CheckAccountObserver`, `KeFuObserver` and the order, login, real-name and red-record observers repeat the same pattern with their own view types. The casts are needed because `mView` is probably declared with a general view type. A wrong pairing of presenter and view would compile and then fail only at runtime. I would rather have the presenter's `mView` carry its concrete contract type, so the compiler checks it once. The other option, a typed getter in every observer, would just move the casts somewhere else.

This depends on the presenters and their base class exposing `mView` under the right type. I still need to confirm that every presenter declares its view contract. After that, each observer drops its cast and any import left unused. The control flow must not change. A null bean still shows the "get_info_erro" toast. Code 200 still calls the view. A non-empty message still shows a toast. Loading is still dismissed on both `onComplete` and `onError`. Tests should pin exactly these paths for the register flow. A compile check across all presenters is the main guard against a missed cast.